Sending a drawing from the big paint screen currently wipes every file in the external Pictures folder, including pictures the user saved from MMS or elsewhere. Only earlier drawings should be cleared before the new one is saved. Other pictures must survive.

When the send button (im_paint_sent) is clicked, the code builds the Pictures path under external storage and names the new PNG with System.currentTimeMillis(). If the folder already exists, it lists every child and deletes it unconditionally. The intent is to clear out stale drawings, but the folder is shared, so a picture saved from an MMS, such as "message1700000000000.png", is lost too. The comment even states this behaviour outright.

Our own drawings always have the exact shape of digits followed by ".png". So I keep the delete loop but only delete names that fully match \d+\.png. String.matches anchors the whole name, so "message1700000000000.png" or a .jpg is left alone. A separate subfolder would also solve it, but it would move where the drawing is stored, and other code may depend on that location. A user file that happens to be named with only digits and ".png" would still be deleted; I accept that. The comment needs rewording to match. The test should create one digits-only PNG and one prefixed PNG, send a drawing, and check that the first is gone and the second still exists.